On the intro menu, the play button's vertical position does not follow the logo. It is placed using the logo's Y scale factor as if that were its top edge, so the button lands in the wrong spot. It should sit relative to the logo's actual on-screen position, because a player needs to find and tap it reliably.

Today playButton's Y is built from menuBtnMainLogo.getScaleY() plus the logo's scaled height. On short screens it then subtracts 30; elsewhere the height is multiplied by 1.05. getScaleY() is a scale factor, not a coordinate, so the button is placed as though the logo's top were near zero. That only looks right if the logo happens to sit at the top. The comment says the button's top should be 30 pixels above the logo's bottom edge, or 5% of the logo height below it, so the base has to be the logo's real top in scene space. I'll use convertLocalToSceneCoordinates(0, 0)[1]. That gives the scene position of the logo's local origin. It also takes in any parent offset, which a plain getY() would probably not. Both branches need the same fix. The X placement and the scores button that mirrors it need a look too.

A test should start the game the way a player does. It waits past the splash into the intro scene, finds the play button, and taps its centre in scene coordinates, converted to view pixels. It then checks that the tap actually reaches the button. It should also check the button's top against the logo's bottom edge as the comment describes.